The suspend-lambda effects in the snackbar and sheet code, SnackbarCallbackEffect among them, pass and return a project-specific marker object instead of the standard Kotlin unit value. Callers that expect a Unit completion value can mismatch. All such lambdas should use Unit consistently.

Right now SnackbarCallbackEffect's invoke calls create and then feeds SuspendMarker.INSTANCE into invokeSuspend as the resume value. invokeSuspend runs CoroutineUtil.throwOnFailure, calls requestFocus on the callback, and returns SuspendMarker.INSTANCE as the result. The lambda implements ComposableLambda2, and a launched effect that does no real suspending should probably hand back Unit, because launch machinery or callers may compare against it. The custom marker only makes sense if it is meant as a sentinel, and using it as a normal result blurs that meaning.

The fix I want is the narrow one: import kotlin.Unit in place of markers.SuspendMarker and use Unit.INSTANCE in both spots. That leaves create, the casts and the focus call as they are. The same pattern shows up in SnackbarRefreshEffect, SnackbarMatchEffect, ToastMessageEffect, SettledWaiter, RefreshSuspendLambda and other lambdas, so they change together. Any remaining users of SuspendMarker still need a look. A test should check that invoking the effect requests focus and returns Unit.INSTANCE.